AnalyticsHelperFactory and several sibling Dagger factories take their dependencies as `sl.a_2<...>` rather than the standard `javax.inject.Provider`. That unclear type makes these factories harder to read and harder to wire into Dagger-generated graphs, which pass `javax.inject.Provider` instances. The factories should accept standard providers everywhere and still build a new AnalyticsTracker on each `get()`, with nothing cached.

AnalyticsHelperFactory holds two providers, one for ApiRequests and one for Context. Its constructor, `create`, and `provideInstance` all type them as `a_2`, imported from `sl`. `provideInstance` calls `get()` on both, in constructor order, and passes the results to a new AnalyticsTracker, so a fresh tracker comes out of every call. The behaviour is fine. The problem is the parameter type, which is unclear and probably doesn't line up with the `javax.inject.Provider` that Dagger hands to `Factory` implementations. The smallest fix is to swap the import for `javax.inject.Provider` and retype the two fields and every signature that names them. The bodies only call `get()`, so they stay as they are.

The same swap has to happen across the sibling factories: ReasonSpinnerAdapterFactory, ProductAvailabilityServiceFactory, LocalCombinationsVMFactory, CombinationsViewModelFactory, HomeDeliveryVM_Factory and others. Some of them write the type fully qualified as `sl.a_2` instead of importing it, so I'll add the import there. Any hand-written callers of `create` or the constructors also need a look, since they'll now have to pass `Provider` instances. Whether `sl.a_2` itself can be deleted depends on what still references it. A test should build the factory from stub Providers, call `get()` twice, and confirm that two distinct trackers come back and that each provider is queried on each call.